When a student asks for leave for one lesson from that lesson's hub (the More sheet's leave entry), the leave form has two things that should hold. The lesson's name must show whole, not cut off. The new start time, which the school sets under method 1, must be shown without a picker, because the student cannot choose it. Nothing currently guards this, so a layout change could clip the name or bring back a useless picker without anyone noticing. I want both behaviours covered against the same hub setup the existing leave test uses.

The existing test askForLeaveForOneLessonFromItsHub builds its whole scene inline. It adds a "Spelling" lesson of room type 0 starting nine days ahead, clears the key_user_company_info cache entry, and signs in as 13800000002. It then walks from MainMenuActivity to the lesson's hub, waits for the name to show, checks it reads "Spelling", and clicks bt_more. After that it counts leave through the More sheet. My new check needs exactly that starting point and then diverges: it opens the form instead of counting.

Copying a dozen lines of setup would leave two places to keep in step when the seed or the sign-in changes. An @Before method is not right either, because the other tests in the class start from different screens. So I move the setup into a private helper, spellingsHub. It returns the LessonDetailActivity with the More sheet already open, and each test takes the latest dialog from ShadowDialog itself. The old test keeps its behaviour and only calls the helper first.

The new test clicks cl_vacate in the More sheet. It builds VacateSendActivity from the intent that SchoolScreens.nextOrToast(hub) yields, then looks at tv_vacate_course_select. To pin "shown whole", I ask for its global visible rect. That call must return true, and the visible height must equal the view's height, so a parent that clips the name vertically fails the test. This compares height only. A name squeezed horizontally or ellipsized would probably still pass, so the test guards clipping rather than truncation. It also depends on setup() having given the views a layout pass under Robolectric, which I expect it does. For the new start, I assert that tv_vacate_end_time_select is VISIBLE, since the school-given time is still displayed, and that iv_vacate_end_time_select, the picker arrow, is GONE.

I need android.graphics.Rect imported. assertTrue is probably already imported alongside assertEquals, but I should check. If the form's layout or the method-1 handling does not yet behave this way, the test will expose it, and the layout or the visibility logic in the send screen would need a look.